The network callback registration and unregistration in AppLaunchController do not build because the Supplier cast gives it a type argument the type does not take. The code needs to compile again without changing how the connectivity state is recorded, registered or unregistered.

In registerNetworkCallback and unregisterNetworkCallback2, value is cast to Supplier<ConnectivityManager>, and get() is then used directly as a ConnectivityManager. The Supplier type these functions use probably takes no type parameter, so the argument is rejected and nothing in these functions builds. I could make the type generic, but other code may rely on its current shape, and that still needs a look. The smaller fix is to cast value to plain Supplier and cast each get() result to ConnectivityManager where it is used.

Behaviour stays the same. connected is still set from activeNetwork before registering, so it is recorded even when registerDefaultNetworkCallback throws a RuntimeException and the method returns false. Unregistering still passes source as NetworkStateCallback. One edge case: if get() ever returns something other than a ConnectivityManager, the error moves to the new cast. A test should pin down connected when registration succeeds and when it fails, and that unregistering reaches the same callback.